On the profile screen, the avatar is built through a split-up Glide request that is hard to follow. Depending on the Glide version, it may not reliably load the user's image with the intended placeholder, error image and no-memory-cache options. The third-party login callback also contains several statements whose results are simply thrown away. I want the avatar loading made clear and dependable, and the dead statements gone, with login behaviour unchanged.

Right now the avatar code creates a `RequestBuilder` with `asDrawable()` and calls `load(o.data!!.img)` on it as a separate statement, ignoring what it returns. It then calls `apply(...)` on the original builder and chains `.into(...)` onto that result. Whether this works depends on Glide's builder returning the same instance from each call, and I should confirm that against the Glide version the project uses. If `load` or `apply` ever hands back a new instance, the model or the options could be lost. I'll write it as one fluent chain instead: `Glide.with(activity!!).load(...).apply(...).into(...)`. That way the image URL and the options (placeholder and error of `R.mipmap.app_img`, centerCrop, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`) all end up on the request that is actually run. Dropping `asDrawable()` is fine because `load` defaults to a drawable request.

In the platform callback, the bare reads of `getPlatDb().token`, `userGender`, `userIcon`, `userId` and `userName`, and the bare `platform.isClientValid` check, do nothing with their values. I'm removing them. The logging that follows still reads those fields, and the `isAuthValid` check is kept. To verify, I'll confirm the avatar shows for a real URL, and that the placeholder shows for a bad or empty one.